The push-update callbacks in PushNotificationManager are typed as the unclear `Bo.e_2` instead of RxJava's standard `Consumer`. This makes the API hard to read and out of step with the rest of the callback code. sendPushUpdate should take standard RxJava 3 consumers for success and error, matching the repository interface.

Today sendPushUpdate in PushNotificationManager imports `Bo.e_2` and types its success and error callbacks as `e_2<OnboardingResponse>` and `e_2<Throwable>`. The completion callback, though, is already `io.reactivex.rxjava3.functions.Action`. The callbacks are passed straight into interdictionForClassWithConverter along with the logEnrollResponse converter, so they are probably just consumers under an unclear name. The PushNotificationRepository interface is moving to `Consumer` too. That means this override has to follow, or it will no longer override the interface method.

I'll replace the `Bo.e_2` import with `io.reactivex.rxjava3.functions.Consumer` and retype both parameters. Nothing else in the method body should need to change. I still need to check that interdictionForClassWithConverter accepts `Consumer` arguments after the wider migration, and that every caller of sendPushUpdate passes lambdas or Consumers. The test that matters is that the code compiles and that a successful response still reaches the consumer after logEnrollResponse runs.